Three bugs in GetTokenActivity need fixing. After the getAccountByType non-AIDL path calls finish(), the code keeps running. An exception cached in ApplicationContext is dropped when none is set locally. Building the result intent crashes if HwIDMemCache holds no account. Each is a small logic slip that can cause a crash or a lost error report, and all three should be corrected.

In the getAccountByType non-AIDL branch, finish() is called but the method keeps going into the "returnBundle == null && data != null" handling. That means work runs on an activity that is already finishing. Adding a return right after finish() is the direct fix, and it keeps the existing log and finish order. The memCachedException merge is inverted. It copies the cached value only when this.exception is already non-empty, which overwrites an existing error and drops the cached one when nothing is set locally. The intent is clearly to fall back to the cached value, so the second check must be TextUtils.isEmpty.

When the intent is built, hwIDMemCache.getHwAccount() is dereferenced without a check. If the cache is empty, that throws a NullPointerException. I keep the account in a local variable and pass null to "sL" when it is missing. The log line already tolerates null. Whether the receiver of "sL" handles null still needs a look. Tests should check three things: nothing runs after finish() on that path, the cached exception is used only when the local one is empty, and an empty cache yields a null "sL" instead of a crash.